The analytics factories in com.zenrerio.di.module, such as the one that supplies ReviewAnalytics, are written against types and a helper whose names (b_2, a_2.m) say nothing about their purpose. Anyone reading or debugging the dependency wiring has to guess what the provider type is and what the post-call check does. These factories should read as ordinary Dagger factories, using the standard Dagger provider type and the standard Dagger check on a module's return value. Behaviour must stay the same: same constructor, same create() signature shape, same get() semantics.

The factory stores the AppModule plus two providers, one for FirebaseAnalyticsManager and one for ResourceUtils, both typed as b_2, and it implements b_2<ReviewAnalytics> itself. The static helper calls module.provideReviewAnalytics with the two resolved dependencies, hands the result to a_2.m, and returns it. The class comment already says that nothing is cached and each get() runs the module method again. The trouble is only in naming. The shape is exactly a Dagger-generated factory, but the imports point at a.a_2 and yj.b_2. Their purpose is unclear from the names, and the code does not read as Dagger code.

I plan to switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. Every b_2 becomes Provider: in the implements clause, the two fields, the constructor and create(). The a_2.m call becomes Preconditions.checkNotNullFromProvides, and the inline comment is updated so it names the real call. I considered a local alias or a wrapper interface, but that would keep the indirection I am trying to remove. Matching Dagger's own types means other generated code and the component wiring can use these factories directly. This assumes Provider and checkNotNullFromProvides have the contracts the call sites expect. a_2.m is probably that same null check on a @Provides result. I should confirm it before swapping, because if a_2.m did anything more, behaviour would change.

The sibling factories for PianoAnalytics, SettingAnalytics, QuizAnalytics and RegisterUserAnalytics need the identical rename, and probably other factories in the package do too. Whatever builds these factories and passes providers into create() has to supply dagger.internal.Provider instances now. I still need to check that wiring, since leftover b_2 values would no longer type-check. If b_2 or a_2 end up unused afterwards, they can go.

A test should pin down that get() still calls provideReviewAnalytics once per call with the values from both providers, and does not cache. It should also pin down that a null module result is rejected rather than returned, since the precondition call is there for that.